The other-books list screen misbehaves after the activity is recreated, for example on rotation or after process restore. A second copy of the books fragment gets stacked in the container, and the intent parameters are applied again. The filter panel or a back navigation can also fire again on its own. The media player keeps pointing at the destroyed screen. After recreation the screen should look and behave the same as before.

In onCreate I currently add AllBooksAndMineFragment unconditionally and call applyIntentParams every time. On recreation the fragment manager already restores the earlier fragment, so I end up with two. The intent params then rerun against state that was already restored. Gating both on savedInstanceState == null fixes this. It is the usual idiom and is simpler than looking up an existing fragment by id. A second cause is that pageNavigatedLiveData and refreshLiveData are LiveData in a viewModel that outlives the activity. A new observer gets the last value delivered once the activity starts, so a stale true re-opens the filter panel or calls onBackPressed. I could bring in an event wrapper, but resetting the value to false inside showFilterPanel and handleBackRequest is the smallest change. Setting the value re-dispatches false to the same observer, which the == true checks already ignore.

I also suspect the completion listener and release callback on GlobeMediaPlayer capture this activity. I need to check where playBg registers them. Clearing them in onDestroy with no-op implementations, before super.onDestroy, stops callbacks from reaching a dead activity, and probably avoids a leak. Tests should recreate the activity and assert there is one fragment in fragment_container. They should check the intent params are not reapplied and that neither the filter panel nor a back navigation fires after recreation. They should also check that a player completion after destroy does nothing.